The manual parcel reading for Country breaks when Configuration and ClientNotification no longer expose a hand-written CREATOR companion, as happens once they rely on the parcelize plugin. Country's deserialization should keep reconstructing its nested configuration and client notifications from a parcel without depending on those companions, so the model compiles and round-trips through parcels as before.

Country still writes and reads its parcel by hand. Its creator reads the emergency checksum, then the menu configuration through MenuConfiguration.CREATOR, then the language codes, then the Configuration, then a count-prefixed list of StaticPage. After that comes a count-prefixed list of ClientNotification. For Configuration and ClientNotification it calls a static CREATOR field. Those classes are probably moving to @Parcelize. The plugin generates the creator, so a Kotlin companion reference like Configuration.CREATOR no longer resolves. I'll switch those two call sites to kotlinx.parcelize's parcelableCreator<T>(), which finds the generated creator by type. MenuConfiguration and StaticPage still have their own CREATOR, and I'm not touching them.

The read order and the count loop stay exactly as they are. Country's writeToParcel probably already calls writeToParcel on the nested objects, which the generated code supports, but I'll check that. A test should write a Country that has a non-default configuration and several client notifications to a Parcel, read it back, and assert equality. That covers the nested types and the ordering.